Leaving the reverse screen does not stop its repeating playback check. After pressing back to home, the check keeps firing on the main thread against a view that no longer exists. Once the user leaves the screen, nothing from it should still be scheduled. The screen's tests also need to keep compiling now that the media-store helper accepts a missing duration.

The reverse fragment posts `progressChecker` on its `handler` from `onCreateView`, and that runnable re-posts itself while playback runs. Nothing removes it when the view goes away, so after back-navigation the main looper still holds a pending callback tied to the old view. I want the callback removed in `onDestroyView` rather than `onPause`. It is posted in `onCreateView`, so removing it at the matching teardown keeps the pair symmetric, and coming back to the screen posts it again. Tying it to pause/resume would need a second place to restart it. While I'm in that fragment, the `MediaMetadataRetriever` used to read the duration should also be released after extracting the metadata.

In this test class I'm adding a case that opens a generated clip, presses back, idles, and checks two things. The destination must be `homeFragment`, and the main looper's next scheduled task time must be `Duration.ZERO`, meaning nothing is left queued. That assertion is strict: any other delayed post, such as from ads or the home screen, would also fail it, so the test probably needs a check that home schedules nothing by itself. Separately, `MediaStoreProvider.add` now takes a boxed `Long` so the gallery and studio tests can insert a row whose duration is null. An `int` literal won't box to `Long`, so the existing call here has to pass `2000L`.